The device-setup branch (case 8) and the sign-in form branch (the final `else`) of `SuspendLambdaDispatcher` use opaque local names such as `zv`, `m`, `n`, `res`, `res2`, `kd`, `ek`, `fo`, `s`, `ay` and `booleanValue1` to `booleanValue3`. Anyone touching these state machines has to work out what each variable holds before changing anything. Those names make both branches hard to review and easy to break. I want every local in those two branches to have a name that says what it holds, with behaviour unchanged: the same states, resume labels, service calls and saves.

Case 8 runs as a resumable state machine. At label 0 it maps `expectedDevices` to MAC addresses. If the view model's `macAddress` is not among them, it returns `DeviceNotListedState`. If `table` is already a `CompletedDeviceSetup`, it returns `buildState` directly. Otherwise it parks the view model in `collector`, sets `resumeLabel` to 1 and calls `getSetupFromMacAddress`. Labels 1 and 2 recover the view model and the result. The code then awaits the flow, accepts only a `SuccessResult` whose value is a `CompletedDeviceSetup`, and saves it through `setupStore` with the setup stashed in `args`. Label 3 rebuilds the state from `args`. The sign-in branch unpacks seven values from `args` and chooses between the complete, loading, form and empty states before emitting through the collector.

The logic itself is fine. The problem is that many locals are one- or two-letter tokens or numbered `booleanValue`s, so the meaning of each slot has to be traced by hand. I want to rename only. Splitting the body into ordinary suspend functions is tempting, but it would change how `resumeLabel`, `collector` and `args` are used across suspensions, and other code probably depends on that layout. A rename keeps every control path and every assignment order intact.

Most names follow directly from usage: `viewModel`, `completedSetup`, `state`, `setupStore`, `macAddress`, `setupFlow` for the value cast to `Flow`, and `success` for the `SuccessResult` cast. `res` and `res2` become `lookup` and `lookupResult`, the raw service return and the awaited value. In the sign-in branch, `m` becomes `flowCollector`, the array becomes `values`, and the form, password and status get their obvious names. The booleans are inferred from where they are used. Index 2 feeds `SimplePasswordField`, so I call it `isPasswordVisible`. Index 4 feeds both email field types, so `hasEmail`. Index 5 is the third argument of `SignInFormState`, so `isLoginEnabled`. Index 6 goes to `SignInCompleteState`, so `isComplete`. These are inferences, and I still need to check them against whatever builds that seven-element array before settling on them.

I need to watch scoping. `setup` appears in the label-0 block and again after the `when`. These are separate scopes, so there is no clash. `viewModel` in case 8 and the `val viewModel` inside the sign-in `when` arm sit in different branches of the outer `when`. The sign-in arm already declares a local `result` that shadows the `result` parameter. I leave that as it is rather than mixing an unrelated change into a rename. The `var`/`val` split must stay exactly as it is, because `completedSetup` and `state` are assigned on more than one path. `viewModel` is a definite-assignment `val` set in every non-throwing arm.

Nothing outside this file should need to change, since all of these are locals. I should still check that none of the new names shadows a property of the dispatcher that the body reads, for example `collector`, `args`, `table` or `function`. None of the chosen names matches those.

A test should pin down the behaviour that must survive the rename. For case 8 that means: a MAC address not in the list gives `DeviceNotListedState`; an already completed `table` gives a built state with no service call; a non-success result, or a non-completed setup, gives null; and a successful lookup is saved before its state is returned, including when the save suspends and the body resumes at label 3. For sign-in, `COMPLETE` must win over non-empty input, `LOADING` with input must give the loading state, other input must give the form state with the right email field type, and empty input must give the empty state.